The row filter encodes each column's comparison mode as a bare number from 0 to 8. The parser writes these numbers and the row check switches on them. Anyone reading or changing either side has to remember that 2 means "starts with", 5 means "greater than", and so on, and the two sides can drift apart without anyone noticing. I want each mode to be referred to by a readable name in both places, with comments to match. Filtering behaviour must stay exactly as it is.

Two places work with `filterCheck`. The constraint parser reads text such as `<=5`, `5>=`, `<>x`, `abc*` or `*abc` and stores a value in `filterCheck[filterColumn]`. The row test switches on `filterCheck[i]`. The modes are 0 equals, 1 includes, 2 starts with, 3 ends with, 4 not equal, 5 greater, 6 greater or equal, 7 less, and 8 less or equal. Only the position of each number ties the two sides together. The comments add to the confusion because they say things like "cases 1 to 3" and "Case 5 keeps rows greater…", which makes the reader translate twice.

I'm giving each mode a named int constant: `FILTER_EQUALS`, `FILTER_INCLUDES`, `FILTER_STARTS_WITH`, `FILTER_ENDS_WITH`, `FILTER_NOT_EQUAL`, `FILTER_LARGER`, `FILTER_LARGER_EQUAL`, `FILTER_LESS` and `FILTER_LESS_EQUAL`. Each one keeps exactly its current numeric value. I'm not using an enum, which the switch might seem to invite. `filterCheck` is an array indexed by column, and other code may read or set it, so I still need to check those callers. Changing its element type would spread the change well beyond this file. With `static final int` constants, the switch labels stay compile-time constants, the array type doesn't change, and any value already stored elsewhere keeps its meaning. If the constants aren't already declared in the class, I declare them next to the other filter state.

Both sides change together. In the parser, every assignment becomes the matching name. That covers the prefix and suffix branches for `<=`, `>=`, `<>`, `<` and `>`. In the wildcard branch it covers the no-wildcard default, which picks equals for `COLUMN_NUMBER`/`COLUMN_CURRENCY` and includes for every other column. It also covers the middle-wildcard, trailing-wildcard, leading-wildcard and no-wildcard-at-either-end cases. In the row test, each `case` label switches to its name. The comments that named modes by number now use the names. For example, the note about `rowCompareValue` being null now refers to the include, start and end checks.

The order of branches in the parser has to stay as it is. `<=` is tested before `<`, and `>=` before `>`. If that order changed, `<=5` would be read as `<` with the value `=5`. I'm only changing what is written in each branch, so the order and the substring offsets stay the same.

Some comments still refer to column types by number, such as "types 0, 3 and 4" and "types 1 and 2". The code next to them already uses `COLUMN_TEXT`, `COLUMN_DATE`, `COLUMN_IP` and the others. I'm leaving that wording alone to keep this change limited to filter modes, and I'm not changing anything the row test decides.

A test should confirm the parser's output mode for each operator in both its prefix and suffix form, including `<=` against `<`. It should check the wildcard cases `a*b`, `abc*`, `*abc` and plain `abc` with a wildcard configured. With no wildcard, it should check that a number column gets `FILTER_EQUALS` and a text column gets `FILTER_INCLUDES`. It should also confirm that the constants equal 0 through 8 in the order above. Finally, it should run a small table through each mode and check that the same rows pass as before, including the case where a non-numeric filter value on a number column falls back to text comparison.